Alert synchronization with the connected speaker reports success too early and can report more than once. Today success fires when the fetch for the last alert index comes back, but the fetches run in parallel, so the last index can finish before the others. The cache may still be incomplete when the listener is told the sync succeeded. A failed fetch can also produce a fail callback next to a success callback, or several fail callbacks. Readers of the cache can also run while background threads are still filling it. Sync should report exactly one outcome, and only after every alert has arrived.

Right now synchronizeAlerts gets the alert count and then starts one getAlertInfo fetch per index without waiting on any of them. Each fetch applies the background task schedulers and adds its result to the alertsInfo HashSet. The success callback for an index only calls sendSyncSuccessEvent when that index is count - 1. The error callback of every fetch calls sendSyncFailEvent with no condition. getAllAlerts and getActiveAlerts iterate alertsInfo directly.

That causes three problems. Completion order is not index order, so "last index done" does not mean "all done", and the listener can be told about success while earlier alerts are still in flight. Any number of fetches can fail, so the listener can get several fail events, or a fail and a success. Adds come from background callbacks and reads come from whatever thread calls the getters, so a plain HashSet can be modified during iteration or corrupted.

My fix counts completions instead of watching one index. I create an AtomicInteger set to count, and each successful fetch decrements it; success is sent when it reaches zero. An AtomicBoolean guards the single outcome: both the success path and the error path must win a compareAndSet(false, true) before they report, so the first failure reports, and later failures or a late success stay quiet. I thought about zipping or merging the per-index singles into one stream, which would also work. But the counter keeps the current subscription structure and is a smaller change. For the shared set I wrap the HashSet in Collections.synchronizedSet, which covers add. Iterating a synchronized set still needs external locking, so the getters copy into a new ArrayList first. The copy constructor calls toArray, which the wrapper synchronizes, and then the loop walks the snapshot. The zero-count branch already calls sendSyncSuccessEvent before the loop, and with count zero the loop does not run, so nothing changes there. The failure of the count fetch itself still calls sendSyncFailEvent directly; it runs before any per-index fetch starts, so a double report cannot come from there.

Tests should complete fetches out of order and check that success fires once, only after the final completion, with every alert in the cache. They should also fail two fetches and check for a single fail event and no success, and fail one fetch after the others succeed and check for the same.